The binding classes, this HomeFragmentBinding2 among them, override lifecycle methods with single-letter names such as k, i, e, n and t, and call p. These names hide what each method does and make the bindings hard to read or extend. They should use the conventional data-binding names so the intent is clear, with no change in behaviour.

Today the constructor of HomeFragmentBinding2 tags the root and calls k(). k() sets mDirtyFlags to 1 under the lock and then calls p(). i() reports whether mDirtyFlags is non-zero. e() clears the flags and writes nothing to the views. n() always returns false, and t() returns true for any variable id. Each maps plainly onto a standard data-binding role: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Why the letters were chosen is unclear. I could add descriptive wrappers that delegate to the letter methods, but that leaves two names for each operation. Renaming in place is simpler.

Every method carries @Override, so the declarations in DailyMessageBinding and its ancestors must move together with these. So must every sibling binding: SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding and the others. Any outside callers of k() or i() probably need updating too and still need a look. Behaviour must stay identical. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.